The tasker category screen's "want to improve" button has no test coverage, so it could stop working without anyone noticing. Tapping it should open the improvement tips sheet, and that sheet should name the rates that reach the next category level. For a tasker whose indexes put them one step below gold, the sheet should mention gold. This test-only change adds coverage for that flow (F4) next to the existing category dialog checks.

The existing Robolectric test in TaskerCategoryFragmentTest signs in a seeded tasker against a seeded backend. It opens the category fragment and asserts that buttonWantToImprove is visible and textViewCongratulations is gone. It then waits until IndexesExplanationBottomSheet is attached to the child fragment manager. What happens after the user taps "want to improve" is never checked. The behaviour I want to pin down is that the click opens the sheet tagged ImproveScoreTipsBottomSheet. For this seeded tasker, some text in that sheet should contain the localized R.string.gold, since gold is probably the next level up. No production code changes here, only the test.

The simplest approach is to extend the same test method rather than write a new one. The screen is already in the right state, with the button visible and not the congratulations. I click the button and then waitUntil the fragment found by tag reports isResumed. Checking only that it exists could race with its view not being created yet, and requireView would then fail. To avoid depending on which view inside the sheet holds the text, I scan all its texts with the shared textsIn helper. I look for the string resource rather than a hard-coded word so the test follows the app's strings. This needs imports for textsIn and assertTrue. I also widen the class KDoc to say the test now covers the index sheets as well.